The screen fields on the game object are named for the wrong screens. For example, `resultScreen` holds the lobby and `lobbyScreen` holds the table. Code that reaches across screens, such as the profile dialog updating the lobby avatar, is confusing and easy to get wrong. Each field should be named after the screen it actually holds.

When the player picks an avatar in ProfileDialog, the click handler plays a sound, tracks the event and stores the choice with `setDp`. It then replaces the small profile sprite on `game.resultScreen` and positions it 3 px right of and 1 px above the origin of that screen's `profileButton`. `resultScreen` is actually the lobby, the class with the profile button. The comment calls it "the menu's profile picture" because that class is still named MenuScreen, while `lobbyScreen` is a TableScreen. The behaviour is correct, but the names say the opposite of what the code does.

I'm renaming the screen classes and fields together so each one reads truthfully: the table becomes `tableScreen`, the lobby class becomes LobbyScreen held in `lobbyScreen`, and similarly for the main menu and the wheel. Adding aliases alongside the old names would keep the confusion alive, so I'm not doing that. In this dialog I only point the sprite update at `game.lobbyScreen` and fix the comment, keeping the same offsets. I still need to check every other reference to the old fields. The lobby tests should show that `game.lobbyScreen` is the lobby and that opening a table lands on `game.tableScreen`.